When I open the screen for amending my own fleet vehicle, the driver's saved mobile number is not validated or checked against the server on load, even when it is valid. The existing number should be checked as soon as the screen opens, so registration status shows correctly without re-entering it.

In the vehicle amend activity, initialisation reads the "vehicle" extra and normalises the driver mobile into mobile, with empty string as the fallback. It then calls FleetStringTool.phoneCheckJudge(this, tv_fleet_driver_phone_add). That check is given the view, not the string, so it probably reads the view's current text. At that moment the field has not been filled yet. tv_fleet_driver_phone_add.setText(mobile) only runs after the check. So the check sees an empty or stale value and probably fails. As a result, hiddenNetStateAlert, showNetStateAlert and netMobileCheck(mobile) are skipped for a valid saved number.

The smallest fix is to set the text before the check and leave the rest of the branch as it is. I could pass the string into the checker instead, but phoneCheckJudge takes a view and probably has other callers, so changing its signature reaches too far. If mobile is empty, the check still sees an empty value and probably still skips the request, which is fine. I should confirm whether phoneCheckJudge shows a toast or error for an empty or invalid number, because that would now appear when the screen opens. A test should open the screen with a vehicle that has a valid driver mobile and confirm that netMobileCheck runs. It should also confirm that no request is made when the mobile is missing.